Adding a wallpaper to favorites reads the favorites list twice, once to check for a duplicate and again to add to it. The same stream-copying loop is also written out in more than one place. Adding should read the list once, and the copying should live in one place.

Right now addToFavorite first calls isOnFavorite(wallpaper), which probably loads the stored favorites itself. It then calls init() to load them again before appending and saving. I want a single load. I'll call init() first and check for duplicates against that list with list.contains(wallpaper), keeping the null-JSON guard in the same condition. The catch is that contains relies on UWallpaper.equals. That still needs a look, to confirm it matches wallpapers the same way isOnFavorite does. Otherwise duplicates could slip through or real additions could be rejected. A test should add the same wallpaper twice and check it ends up stored once. It should also check that a wallpaper with null JSON is never added.

The 8192-byte read/write loop appears both in the file-copy method here and in ImageUtils' gallery export. I'll move it into a package-visible static copy helper that throws IOException and closes neither stream. Closing stays with the callers' try-with-resources blocks. I'll keep the loop's `> 0` condition as it is, so behaviour doesn't change, and switch ImageUtils to call the helper.